The new cluster map screen, which shows places on a map and opens a card for the selected place, cannot inflate its layouts through data binding. The registry that maps layouts to bindings does not know about the map screen or the business card item. It also has no names for the variables those layouts use. The screen and its cards should inflate and bind like every other screen.

The mapper registers each layout in its constructor with add, giving the layout id, the layout's name and a factory. Some layouts get a constructor reference and others get a waiting placeholder that names a binding class. BR_NAMES maps variable ids such as selectedFine, handler and selectable to their names. None of this covers item_business_card or activity_cluster_map. It also lacks card, mapReady, selectionActive, darkTheme, toolbarVisible and selectionLabel. These are the variables the two new binding classes read and set, so inflating those layouts through the mapper cannot work today.

I add item_business_card with ItemBusinessCardBinding::new. I add activity_cluster_map as waiting("databinding.ActivityClusterMapBinding"), following the existing pattern for other layouts. The new classes sit in a databinding package, not in bindings, so the names must point there. The map binding includes the card layout as cardLayout, so both must resolve. I also need to check that BR defines all six new ids. A test should inflate both layouts through the mapper and get the expected binding types. It should also check that each BR id converts to its name and back.